When a puzzle screen is created with non-zero offsets, the tiles come out wrong. The cell scale includes the offsets, so the cells no longer divide the stage evenly. The image is also cut into regions sized from the image plus the offsets, so pieces overrun and do not cover exactly the whole picture. Disposing the screen also leaves its renderers and batch alive. Offsets should only widen the stage: the cells must span the stage exactly, the whole image must be split, and disposal must free everything.

Right now the constructor sets scaleX to (i() + offsetX) / tileWidth and scaleY to (j() + offsetY) / tileHeight. That means scaleX times the column count overshoots i() as soon as offsetX is non-zero. The split has the same fault: TextureRegion.split gets (image.j() + offsetX) / getColCount() as its width, and offsets belong to the stage, not to the image. The fix is to divide i() and j() by the tile counts, and to split using image.j() and image.k() alone. I don't want to subtract the offsets somewhere else to compensate. Keeping both formulas offset-free puts each dimension in one place. Integer division could still leave a remainder, so that is worth checking later for sizes that do not divide evenly.

dispose() only clears the input processor today. It also needs to dispose each tile's shapeRenderer, the screen's own shapeRenderer, the stage through super.dispose(), and the batch. I'll dispose the batch last, after the stage. A test should build a screen with offsets 30 and 20, call a(), and assert that getScaleX() times the column count equals i(), and the same for rows and j().